The activity base class's lifecycle hooks have odd names: getsLayoutIds, initoViews and initsEvents. They are hard to read and easy to mistype. Rename them to clear, conventional names (getLayoutId, initViews, initEvents) across every activity, with no change in behaviour.

Each activity, including the system settings screen, overrides three abstract hooks from BaseActivity. getsLayoutIds returns the layout resource, here R.layout.activity_system_setting. initoViews sets the tab title and restores switchHide from SharePrefenceUtils under HIDEKEY. initsEvents loads userInfoBean from UserUtil. The names carry stray letters, and why they are spelled that way is unclear. Rather than add correctly named hooks alongside the old ones, I am renaming them in place so there is one set of names and nothing to keep in step.

Since these are abstract overrides carrying @Override, the rename has to happen in BaseActivity and in every subclass at once, or the build fails. That includes pay, register, group, login and the other screens, plus probably more that I still need to check. The bodies stay exactly as they are. What needs confirming is that BaseActivity still calls the hooks in the same order, so each screen inflates its layout and initialises as before.